The app's data-binding mapper names every layout's binding implementation directly. So if any one of those classes isn't built yet, for example because its views aren't in place, the whole mapper stops working and every data-bound screen breaks with it. I want each layout to resolve on its own, so a missing implementation only affects its own layout. Tag checks, error messages and tag-to-layout lookups should behave as they do now. The variable-name lookup lists entries the layouts don't declare, and it should list only what they actually have.

Today getDataBinder maps the incoming layout id through INTERNAL_LAYOUT_ID_LOOKUP to a small local constant. A switch then compares the view's tag against "layout/<name>_0" and calls the matching BindingImpl constructor directly. There are five of them, from ActivityAlertModeBindingImpl to ViewAlertTinePointBindingImpl. getLayoutId uses a separate InnerLayoutIdLookup table from tag to layout id. convertBrIdToString reads InnerBrLookup, which holds "_all", "isSmartAlertOn", "presenter" and "time".

The root of the problem is those five direct references. Because the mapper names each implementation class, it cannot be built or loaded unless all of them exist. One unfinished binding therefore takes down every layout, not just its own. The layout name also appears in four places for each layout: the id constant, the id lookup, the switch case and the tag table. That makes the mapping easy to let drift.

One option is to keep the switch and drop the cases whose implementation is missing, but that silently turns those layouts into "no binding" and needs editing every time. Instead I'll register each layout once, with its id, name and implementation class name, through a small add helper. Everything is derived from that: an id-to-name table, a name-to-impl table, and the tag-to-id table. The implementation is then resolved by name under the com.dortavio.camera.databinding package and created through its (DataBindingComponent, View) constructor. A missing class only fails when its own layout is inflated.

Behaviour at the edges should stay as it is. An unknown layout id still returns null. A null tag still throws RuntimeException("view must have a tag"). A mismatched tag still throws IllegalArgumentException with the same "The tag for <name> is invalid. Received: <tag>" text. Exceptions thrown inside a binding's constructor arrive wrapped in InvocationTargetException. I'll unwrap them, rethrowing RuntimeExceptions as they are and wrapping checked causes, so callers see what they saw before. A missing class or constructor becomes an IllegalStateException naming the layout. The View[] overload keeps returning null, since none of these layouts has a <merge> root.

A few things still need checking elsewhere. getConstructor only finds public constructors, so each BindingImpl must expose a public (DataBindingComponent, View) constructor. If the build shrinks or renames classes, lookup by name can fail at runtime unless these classes are kept, so the shrinker rules need a look. On the BR side, the layouts probably declare no variables, so the table should hold only 0 → "_all". Ids 1 to 3 will then map to null, and I need to confirm the project's BR class agrees rather than still defining isSmartAlertOn, presenter and time.

Tests should pin several things down. Each registered layout id with its correct tag must yield an instance of the right implementation class. A wrong tag must throw with the expected message, a null tag must throw, and an unregistered id must return null. getLayoutId must return the right id for each "layout/<name>_0" tag and 0 for an unknown or null tag. convertBrIdToString(0) must return "_all". An exception thrown by a binding's constructor must reach the caller unwrapped. Ideally, a missing implementation should fail only for its own layout while the others still bind.